The command wheel dialog keeps the comma-separated ids it receives in a list named as if it held user ids. It actually holds directive ids, matched against the result's directId. The factory parameter also uses an awkward mixed-case spelling. The misleading name makes the slot-lookup code easy to misread: someone could compare it against a user id by mistake. I want the names in this dialog to say what the values are. Behaviour must stay exactly the same.

Today newInstance takes a parameter called cIDs and stores it under the "cids" bundle key. In setup, the string is split on commas and the pieces go into a mutable list called userIds, which shares indexes with wheelInfos. When a turn result arrives, the code first drops results whose userId is not the current user's idx. Then it looks up cmdTurnRoom.directId.toString() in userIds to find the target slot. So that list never holds user ids at all. It holds directive ids. That clashes badly with the userId check a couple of lines above it. The same ids are also passed to MusicManager.getTitlesForCids, which again points to command ids.

The fix is a pure rename. The list becomes directiveIds, and the factory parameter becomes cids to match the bundle key. I am leaving the "cids" key string alone. It is a contract between newInstance and the arguments read in setup, and keeping it unchanged avoids any risk to state restored from a saved bundle. I also have to update the comment that says the ids and wheelInfos share indexes, since it names the list. I'll rewrap it, keeping the 45-degree slot description as it is.

Nothing else should change. The index-range guard that resets turning stays as it is, and so does the eight-title threshold for filling the wheel. Java has no named arguments, so Java callers, which pass the argument by position, are unaffected. Kotlin callers using a named argument cIDs would break, so that still needs a search across the project. A test would only need to confirm that a given directId still maps to the same wheel slot as before.